Several Robolectric tests open their own HttpURLConnection to the test server. Each one builds the URL, sets the session cookie and reads the response its own way. I want every test to ask the server in one shared, uniform way, so there is no copied plumbing that can drift apart.

In SessiongTimeOutServiceTest, the check that the server knows the new session does the request by hand. It opens an HttpURLConnection to dispatch.url plus the driverorder path, sets the Cookie header to the session id, reads the body as UTF-8 and looks for "completedOrder". BootCompletedReceiverTest and AutoReloginForSessionTimeoutUserReceiverTest have the same code nearly word for word. Their versions differ slightly: one uses Proxy.NO_PROXY, some send no cookie, and NewOrderServiceTest has its own get and post helpers. I am giving Dispatch get and post methods that return JSON, and each test will call those.

Here the request becomes dispatch.get(...).toString().contains("completedOrder"). The old code set the Cookie to the local session variable, and the helper probably uses the app's current session id. The test already asserts that this session is the new one, so the check should mean the same thing. That is worth confirming in Dispatch. Comparing against the JSON's toString could differ from the raw text if the server's formatting mattered, but the assertion only needs a key name to appear. Once the request goes through Dispatch, the java.io and java.net imports here are no longer used and go away.